The merchant app has no working staff screen and no order phones screen. A store owner cannot see their staff or add a member. Removing a member needs a confirmation step so that a stray tap does not remove anyone. The store's order phone numbers cannot be viewed or edited either. Both screens should allow changes only while the store is active, not suspended. The app also lacks a common banner for notices. It should show an icon, an optional title, a message, and an optional action button, so that screens can show notices in the same way.

Right now the merchant composables facade holds little beyond a private constructor, the modifier option pieces and the `Choose` click class. There is no entry point for the staff screen, none for the order phones screen, and no shared banner. Navigation needs something to call for each of these. I would rather these entry points live on the same facade as the rest of the merchant composables than be spread across new classes.

The order phones screen is the easy one. The account-side screens share a column, a header with a back button, labelled fields and buttons, so the phones screen belongs next to them. I'll make the facade entry a thin pass-through to `AccountScreens.orderPhones`, forwarding the view model, `storeId`, `active`, `onBack`, the composer and the changed flags unchanged. Building a second copy of the header and field plumbing here is the obvious alternative, and I don't want it.

The staff screen needs state that outlives a single composition. I'll remember two holders with `rememberedValue`/`updateRememberedValue`. One holds the member the user tapped, starting at null. The other holds a "tried" flag for the add form, starting at false. The header, list, add form, its result and the error all go into one Column, built by `OrderScreenContent` with its staff variant, which gets the title from `R.string.menu_staff`, `back`, the view model, `active` and both holders. The confirmation dialog is drawn outside the column. It appears only when a member is selected and `active` is true. Its text comes from `R.string.staff_remove_confirm`, formatted with the member's name. Confirm clears the selection and calls `vm.removeMember`, and it is disabled while `vm.isLoading()`. Cancel and dismiss both just clear the selection. Each branch gets its own replace-group key, so the slot table stays stable whether or not the dialog is showing. I'll wrap the whole screen in a restart group and set the scope block to re-invoke `staffScreen` with `updateChangedFlags(changed | 1)`. That way, a change in the view model's state redraws this screen alone.

The banner is a "Banner" container with a drawable icon, then the title if there is one, then the message, then a TextButton with `actionLabel`. A null title is treated as empty. The button appears only when `action` is non-null and `actionLabel` is non-empty, so callers can pass either one alone without getting an empty button. Defaults bit 1 (mask 2) leaves out the modifier. Each conditional part again gets paired group keys.

Other pieces have to exist before this compiles. `OrderScreenContent` needs the staff constructor with that argument order. `StaffViewModel` needs `removeMember` and `isLoading`. `AccountScreens.orderPhones` must take the signature I forward. The strings `menu_staff`, `staff_remove_confirm`, `act_confirm` and `act_cancel` need to exist in resources, which I still need to check. Navigation also has to route to both screens and pass the store's active state.

Tests should cover the following. A banner with a null or empty title draws no title text. The action button shows only when both the action and a non-empty label are given. Bit 1 of defaults drops the modifier. On the staff screen, selecting a member while active shows the dialog, and while suspended it does not. Confirm removes exactly that member and clears the selection. Cancel clears the selection without removing anyone. Confirm is disabled while loading. A restart recomposes the screen with the same arguments.